When a notification run has more unique, not-yet-contacted resource ids than the throttle range (100), only the first batch is sent and the remaining ids are silently lost. The overflow ids should be kept and handled in a later run instead.

Today handleNotifications does its main work when tryStart() succeeds. It de-duplicates the ids into resourceSet, removes those already contacted since "time", and puts getThrottlingResource(resourceSet) into properties as "resource_id" before sending. Nothing happens to whatever the throttle leaves out. I probably don't need a new queue, since the method already has a re-queue path for calls that arrive while a run is active. If I call handleNotifications again while isRunning is still true, tryStart() should fail, and the call should fall into that branch. I still need to confirm that this is how tryStart and the else branch actually behave.

I use a reference check, throttled != resourceSet, to tell whether anything was cut off. That assumes getThrottlingResource returns the same set when it is within range. I pass resourceSet along with the same properties, which now hold "resource_id". Whether the ids already sent come back in the re-queued list depends on whether getThrottlingResource removes them from resourceSet, and that needs a look. A test should feed in more than 100 unique ids. It should check that exactly 100 go out at once, that the rest are queued, and whether any id ends up sent twice.